The Robolectric tests open activities directly and never close them, so screens from one test linger into the next. ViewSpecialPrivilege, MemberPrivilegeActivity, Main and the rest stay alive after a test ends, and their pending work, toasts and dialogs can leak into later tests and make results depend on run order. Every screen a test opens should be torn down when that test finishes, so each test starts clean and is reliable on its own.

Right now the test classes (SpecialRulesTest, SpecialJobsTest, ContentRulesTest, AccountRulesTest, MoreRulesTest, AccountJobsTest, ContentJobsTest and others) call Robolectric.buildActivity(...).setup() and keep only the activity. They drop the controller, so nothing ever pauses, stops or destroys those activities. In SpecialRulesTest I build ViewSpecialPrivilege twice in the same test. The second build is pointed at a dead endpoint, and the test counts toasts with ShadowToast.shownToastCount(). Screens still running in the background could easily nudge counts like that or leave an alert dialog as the latest one.

I'd rather not track controllers by hand in every test. Instead I'll route all builds through AppHost, which the tests already use for waitUntil and idleFor. AppHost.build(cls, intent) records each controller, and AppHost.closeScreens() runs as an @After in each class to take them all down. This keeps call sites almost identical and puts teardown in one place. One call site passes null as the intent because it has none. AppHost.build and AppHost.closeScreens still have to be written, and I'll check that closing an activity that already finished itself (QRScannerActivity after handleResult) doesn't throw. The Robolectric import goes away where it is no longer used. SpecialJobsTest still keeps it, probably for another use. A useful check is that tests pass when run in any order and that no activity outlives its test.